The restaurant recap screen in the food and beverage booking flow still reads its data through the older shared-state accessors of the food and beverage master fragment, and it takes its CANCEL header button from a separate toolbar options type. The sibling screens (confirmation, booking, card) are being moved onto the master fragment's current state and header-button set. The recap must follow, or it will drift out of step with them and probably stop building. The recap title should show the restaurant's name, and price, passengers and toolbar title must behave as they do now.

The recap fragment does its lookups through getSharedState(), which calls FoodAndBeverageMasterFragment.findHost(this) and returns a SharedState. From that it reads getPurchase().getProduct() and getPurchase().getPassengerList() for the total price, the toolbar title in onResume and the Drink that onViewCreated works with. getGuestName() chooses between the generic booking title and the recap title that fills the {name} placeholder. The toolbar button is ToolbarOptions.HeaderButton.CANCEL.

The confirmation, booking and card fragments are moving to the master fragment's newer surface. The confirmation fragment resolves the state with findMasterState and gets a MasterState back; it and the booking fragment read product and passengers through getReservation() and pass BaseMasterFragment.HeaderButton values to FragmentHelper.configureToolbar. If the recap stays on the old names it drifts from its siblings, and once the master fragment drops them it will probably not compile. So I repoint this file in the same way: getSharedState() returns MasterState through findMasterState, every getPurchase() becomes getReservation(), the import of ToolbarOptions gives way to BaseMasterFragment, and CANCEL comes from BaseMasterFragment.HeaderButton. I keep the method name getSharedState() because the rest of this file, and the confirmation fragment, still call it under that name. Renaming it would only widen the change with nothing gained.

The title is the one place where meaning moves and not just a name. The {name} placeholder in food_and_beverage_book_table_recap_title belongs to the restaurant, so the state's getRestaurantName() is the right source, and the null check must test that same value. If the check used one accessor and the replace used another, replace could be handed a null. The comment above the branch still speaks of a guest name; probably worth a look so it matches. The branch logic itself stays as it is: null gives the generic title and subtitle, otherwise the recap title, with a subtitle that depends on isAllPackageBooked().

Other edge cases: the reservation's product must already be set when onResume and onViewCreated run, as the purchase's product had to be before, or isPackageBooked() throws. That precondition does not change, and the card fragment sets the product on the master host's restaurant reservation, not on the reservation this screen reads. The toolbar title still switches between purchase_confirmation and purchase on isPackageBooked(), and the Confirm versus Skip and Confirm button text is left alone. Beyond the files in view I still need to check any other caller of findHost, SharedState, getPurchase or ToolbarOptions.HeaderButton in the food and beverage package, and make sure the master fragment really offers getRestaurantName() on MasterState.

A test should open the recap with a reservation in the master state and check three things. The total-price text contains DrinkPriceCalculator.formatDrinkTotal of that reservation's product and passengers. The title shows the generic text when no restaurant name is set, and the recap title with the name filled in when one is. The toolbar gets CANCEL, with a title that follows isPackageBooked(). One more case should cover the subtitle when every package is booked.